The native request path still builds and reads its request and response bodies with the old qmaplbs JCE types, while the rest of the networking layer is moving to the opensdk protocol body types. ChannelHolder also no longer exposes its payload as `response`: it keeps it in `delegate` and now creates the new response type itself. The native request processors have to work on the new request and response bodies and the current data-body accessor. Until they do, this code does not compile against the updated classes, and request IDs and statuses may not reach the native callback correctly.

Today NativeRequestProcessor is constructed with a qmaplbs RequestBody. On the error path handleFailure casts ChannelHolder's `response` field to the qmaplbs ResponseBody and logs it. In the result path it builds a qmaplbs ResponseBody, copies `reqid` from the request, and sets `status` from the HTTP status code. parseRaw reads `rawData()` from the data body when the response is available and returns null otherwise. ChannelHolder has changed in the same effort: its payload lives in `delegate`, and for this branch it now instantiates the opensdk ResponseBody2. Any cast to the old type would fail at compile time or with a ClassCastException at runtime.

I am switching the imports to RequestBody2 and ResponseBody2 and changing the constructor parameter. handleFailure will read `errorResponse.delegate`, and parseRaw will call `data()` instead of `rawData()`. I am not adding an adapter that converts between the two body types. NetRequestProcessor, FileDownloadProcessor and ChannelHolder all switch over together, so a single type everywhere keeps the casts consistent. The field names `reqid` and `status` stay the same on the new type. The unavailable-response case still returns null, and the status semantics do not change: HTTP status here, network status in the download subclass.

Callers that construct NativeRequestProcessor or FileDownloadProcessor probably pass the old RequestBody and still need a look. The native side that decodes the response should also be checked against the new body layout. Tests should pin three things. The reqid carries from request to response. A failure builds a ChannelHolder whose delegate casts cleanly to ResponseBody2. parseRaw returns the body bytes when the response is available and null when it is not.